The welcome screen decides whether to offer an app update by comparing the server's "config_update_android" value with a hard-coded 77, not with the build's own version code. Once the version code moves past 77, users are told to update when they are already current. The update prompt should appear only when the server's version is above the installed build's. The same screen also holds a lot of dead code: values read and thrown away, temporary log strings, redundant casts and a bare SDK number. These should go so the screen's real behaviour is easy to follow.

The real bug is in the admin-config handling. For the "config_update_android" key, the code parses the server value and sets the preference to true when it is greater than 77. The comment says the comparison is meant to be against this build's version, so 77 is a copy of the version code from some point that nobody updates. I'll compare against BuildConfig.VERSION_CODE. That keeps the check in step with the build and needs no manual change on each release. I still need to confirm that the BuildConfig the file resolves to is the app module's and not a library's.

The rest is dead weight that makes the screen hard to read. In onStart, getIntent().getData() is called and its result dropped. Inside the Branch initSession callback, three try/catch blocks build sessionParams, errorLogging and metaData. Each one turns either a value or an exception into a string, and none of them is ever read. The navigation logic below them works directly from referringObject and its own null check. So removing them only drops work that has no effect, and the try/catch around each lookup already kept a null linkProperties or referringObject from ending the callback. The same goes for the data string in gotoEnterLocationActivity, the errorMessage, logMessage and s locals in the catch blocks, and returnVal and url in the access-token task.

Two of those removals need a closer look before I trust them. The first is returnVal, which comes from ConstantAndFunctions.readToFile(savePath, 1). Dropping it is right only if readToFile just reads a file and changes no state. The Authorization header in the same task probably reads slot 1 on its own, so the local is likely redundant, but I'll check readToFile. The second is the unused url string, which implies the request builder gets its address some other way. I want to confirm the request's .url(...) call doesn't depend on this local. The empty catch blocks that remain still swallow exceptions exactly as before, so result keeps its earlier value on failure.

The smaller cleanups are mechanical. The check SDK_INT >= 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP, which is the same value with a name. The casts on findViewById for viewPager, dotsLayout, btnSkip and btnNext can go because the generic findViewById infers the field type. That depends on compiling against API 26 or later, which I should confirm in the build config. The inferred types are the custom MyEditTextRegular and MyEditTextMedium fields, so a mismatch between layout and field would still fail at runtime as it did before.

I'm deliberately not touching the control flow. onStart still calls initBranch on every start. The JSONException path in the token task still falls back to gotoEnterLocationActivity. A non-numeric "value" still throws in Integer.parseInt and drops into the outer catch, which also goes to gotoEnterLocationActivity. A server value equal to the version code still maps to false, because the test is strictly greater than.

A test should pin down the comparison. It should check that a server value one above BuildConfig.VERSION_CODE sets config_update_android to true, and that a value equal to it or below sets false. A value between 77 and the current code is the case that was wrong before, so it belongs in the test too. It is also worth checking that Branch deep-link navigation still sets intent data from "click_action" with the dead locals gone.